The RTB ads provider no longer builds against the reworked adapter base class and the updated RTB and placement protos. Other adapters, such as the UMeng and DP ones, have moved to the new base-class method names, the new manager field and the new provider-params accessor, but this provider still uses the old ones. It also still reads placement ids and report fields from places that no longer exist. Please bring it in line so it compiles, and so that RTB bidding, auction reporting and response reporting keep working exactly as they do now.

Today the provider overrides `loadAd`, `showAd`, `canShow` and `handleIntent`. It reads its parameters through `getConfig().getRtbProviderParams()`, and it reaches the application, `getPlatform` and `isLegacyMode` through `adsManager`. The base class now declares `loadPlacement`, `handlesActivity`, `canHandle` and `handlesIntent`, exposes the manager as `manager`, and supplies params through `getProviderParams()`. That matches what the UMeng provider now overrides. Because every override carries `@Override`, the old names fail to compile rather than quietly becoming dead methods. That is useful: the compiler lists everything I have to touch.

I could add forwarding shims in the base class so this provider keeps its old names. The other adapters are being renamed in the same pass, though, and that approach would leave two vocabularies side by side. Renaming in place keeps every adapter on one API, so that is what I'll do. The bodies stay as they are: `handlesActivity`, `canHandle` and `handlesIntent` keep returning false, because the RTB slot only brokers bids and never shows anything itself.

The manager references need care. In the constructor, `adsManager.isLegacyMode()` is probably the constructor parameter and not the field, so I leave that call alone and change only the parameter-source call to `getProviderParams()`. Everywhere else I switch to `manager`. That covers the `getPlatform` lookups for GDT and Baidu in the load thread, the `postProtoUnchecked` calls for the bid request and the auction report, both `notifyBiddingResult` calls, `onConfigChanged`, and the geo lookup's permission check, `LocationManager` and locale country code. Since the auction report task reads `providerParams` when it runs, the config-change behaviour stays the same as long as `onConfigChanged` keeps reassigning it.

The proto changes are the other half. The placement id under the RTB params has moved to `placement.base.placementId`, and it is passed into both `createBiddingSupport` calls. On the offer side, `header.placement.placementId` becomes `placement.base.placementId` in `putOfferParams`. The report-building helpers changed as well: `AdFieldReader.reportEvent` is now `newReport`, the result's id comes from `getPageId()`, and the page name is `getPage().pageName`. The UMeng and DP classes were renamed in the same spirit, so these all belong to one API revision. The keys I write stay the same: `event_rtb_response`, `policy_group`, `policy_ver`, `id`, `page_name`, `sequence`, and the provider-prefixed `_placement`, `_price` and `_flags`. That keeps downstream analytics unaffected.

The bid routing logic must not drift. An offer with a price above zero goes to `handler.sendBidSupport`. An offer at zero or below gets `INVALID_BIDDING_RESPONSE` with price 0 and a null winner. A null payload from `prepareBid` is still not cached, so `cachedPayloads.remove` hands null to `createBiddingSupport`. Other callers of the old names, such as whatever invokes the adapter's load and show hooks, probably need a look too, but those are outside this file.

For tests, I want a few things pinned down. With a fake HTTP response carrying GDT and Baidu offers, a positive price should reach `sendBidSupport` with the right provider. A zero price should produce the invalid-response notification. The support should receive the placement id from the new `base` path. A second test should check that the `event_rtb_response` report contains the page id, page name and the `<provider>_placement` value read from the offer's new location. Finally, `handlesActivity`, `canHandle` and `handlesIntent` should return false.